Our model and view-state classes do null-parameter checks and null-aware equality through several differently named helper classes and methods, imported from various packages. Each class should use one shared runtime helper instead, so the code reads the same everywhere and there is a single dependency to maintain.

In AddDeviceBankApiViewState, the copy helper validates nameValidation through Checks.checkNotNullParameter from runtime, and equals compares nameValidation through Checks.areEqual. Other classes reach similar helpers under other names: checkParameterNotNull, checkParameterIsNotNull, requireParameter, all from packages such as checks and util. The Decoder import also comes from a different package in each file that imports it. Nothing is broken, but every class depends on one of several lookalike helpers. I'm moving everything to Intrinsics from kotlin.jvm.internal, with checkNotNullParameter and areEqual, and to Decoder from codec. I don't want a local wrapper, because it would just become one more variant of the same thing.

The behaviour should stay as it is. checkNotNullParameter still throws on null with the parameter name, and areEqual still treats two nulls as equal and compares by content otherwise. I still need to confirm that codec.Decoder offers what this class uses. The same change goes into the other model classes. A test should check that the copy helper rejects a null nameValidation and that equals stays true when both nameValidation values are equal.